When saving the description on the edit-description screen, two cases go wrong. In retail mode, a successful upload notifies, closes the screen and posts the model's existing mixed description rather than the description the user just saved. Separately, when there is nothing to upload and the content is more than a single address, tapping save does nothing: nothing is saved, notified or closed. Both paths should keep the new description, notify the publish screen, close the editor and post the result. In retail mode the result should stay separate from the model.

Right now the upload callback returns early on a null urlList. Otherwise it updates setListdescInfos and model.setMixedDesc only when isRetail is false. Then it always broadcasts "ActivityPublishFragmentDescAction", pops the stack and sends model.getMixedDesc() over RxBus under ActivityPublishFragment.PUBLICDESC. So in retail mode the uploaded URLs are never turned into a description and the publish screen gets stale model data. Retail mode deliberately doesn't touch the model, and the fragment already has a listRetaiDescInfos field, which looks like the right place to hold the retail result. I'll assign the built DescInfo list there in the retail branch and pick the RxBus payload with isRetail: listRetaiDescInfos for retail, model.getMixedDesc() otherwise.

The second problem is in the no-upload branch, where getListBitmap(pics) returns null or empty. The only case handled there is pics being a single non-empty String, and an inner fallback there shows "你还没添加任何描述". Any other picture-free list, probably several text or URL entries, falls through to the return and saves nothing. I'll add an else that builds the infos straight from getDesc(pics). It follows the same retail/non-retail split, broadcasts, pops and sends the same conditional payload. I considered sending that case through the upload callback, but the callback takes URLs from an upload, and there is nothing to upload here. Building directly from pics is simpler.

I'll leave out the success toast in the new branch, since nothing was uploaded. The existing single-entry path stays as it is. The comments above both blocks need updating to describe the new behavior. Tests should check three things. First, after an upload in retail mode, the RxBus payload equals the built list and the model's mixed description is unchanged. Second, non-retail mode still updates the model. Third, a multi-entry list with no pictures now saves, broadcasts and closes in both modes.